The order-flow interactor implementation no longer matches its contract. The interactor interface, the command wrappers it delegates to and the course-details filter it fills have been reworked. Simple getters are now Kotlin properties, some parameters are renamed, and nullability has been tightened. The implementation class has not caught up, so the order-flow module does not compile. I want the implementation to satisfy the current contract. It should delegate exactly as it does today and keep the documented behaviour: the companyUuid fallback, the params-based customer lookup, and the deduplicated, main-thread login events. Presenters can then use the new property-style API.

OrderFlowInteractorImpl is a thin adapter. Almost every member forwards to currentOrderCommandWrapper, cartCommandWrapper, userSettingsCommandWrapper, masterCommandWrapper or loginInterface. A few members add params-derived values: startOrderFlow falls back to params.companyUuid, getCourseDetails fills courseDetailsFilter from params, and getCustomerId uses params.companyUuid. Right now these overrides are written as Java-style getter functions. Examples are getBookingInstructionText, getCurrentUserInfo, getLoginEventsObservable, getCourseDetails, getCustomerId, getCompanyPickupTerms, getMenuText, getOrderSupportText, isAuthorized and getAdditionalFields. Several return types also carry nullable type arguments such as Single<OrderFlowInitialData?>.

The contract these overrides target has probably moved to Kotlin-style declarations, with read-only vals in place of no-arg getters. So each of those overrides becomes an override val with a get() that keeps the same delegation body. The wrappers have shifted too. subscribeOrderFlowFinished now names its parameter onEvent rather than action. cartChanges takes subscriptionKey rather than catalogEventsSubscriptionId. The cart wrapper exposes showNextScreenSubject as a property. I keep the named-argument style at those call sites and only update the names, because positional arguments would hide a future mismatch.

On nullability I follow the interface and do not fight it. RxJava Single cannot emit null, so Single<OrderFlowInitialData?>, Single<CourseDetails?>, Single<OrderCreationResult?> and Single<DeliveryPrice?> never meant anything useful. Dropping the question mark is just honest typing. The interface goes the other way for two members. loadBeautyMaster now declares Observable<Queue?>, and its body stays as it is. getNearestPoint declares Observable<Long?>, while the wrapper still hands back Observable<Long>. Observable's type parameter is invariant as seen from Kotlin, so I need an explicit map<Long?> { it } to widen it. A cast would be unchecked and would look suspicious later, so the map is the better choice.

The course-details filter needs real attention. Its groupId is probably a String now, while params.courseGroupId is a nullable non-string value. I convert it with toString().orEmpty(), so a missing group becomes an empty string rather than the literal "null". The filter is still mutated in place with apply, and the KDoc warns that other holders of the same filter see the overwritten entityId and groupId. I keep that behaviour and do not copy the filter, since switching to a copy is a separate decision.

Everything else stays as it is. startOrderFlow still falls back to params.companyUuid when salePointUUID is null. customerId still looks up params.companyUuid. loginEventsObservable is still distinctUntilChanged followed by observeOn on the main thread. Turning that last one into a property getter means each read builds a new chain, which is the same as each call doing so before. Beyond the interface itself, every caller that used the old get-prefixed names needs a look, because Kotlin callers must now use property syntax. The new presenter probably already does.

Tests should pin a few things down. When courseGroupId is null, the filter receives groupId "" and entityId is taken from the course model id. startOrderFlow with null passes params.companyUuid and params.orderFlowType to the wrapper. getNearestPoint forwards the wrapper's value unchanged and passes false as the second argument. cartChanges supplies a fresh random key on each call. Consecutive equal auth events are dropped.